The friend-related adapters are being reorganized, and callers, including Java code, have to reach the search adapter's result list. Today it is a Kotlin property named `searchResults`, so Java sees only a getter with a name that doesn't match the shorter `requests`/`friends`/`challenges` field style used by the sibling adapters. The list should be exposed as a plain field named `users`, with behaviour unchanged.

`UserSearchAdapter` keeps its rows in `searchResults`, an `ArrayList<User>`. `getItemCount` returns its size. `getItemViewType` reads a user's `friendStatus` from it: an OPEN request gives 2 when `amISender` is true and 1 otherwise, so a null sender counts as incoming. `onBindViewHolder` casts the holder to `UserViewHolder` and binds the user from that list with a profile callback into `navigator.onUuid`. The sibling `FriendsAdapter` is moving to `@JvmField` lists named `requests` and `friends`, and `ChallengeListAdapter` exposes `challenges` the same way. Renaming this list to `users` with `@JvmField` makes the three consistent and lets Java fill it directly without going through a getter.

I only rename and annotate the list, and the view-type logic and binding stay exactly as they are. Every place that fills or clears `searchResults` still needs a look and an update, probably in the fragment or view model that feeds search results, because nothing else tracks the old name. A test should check that rows set through `users` give the same item count and view types as before, especially the OPEN request with a null `amISender`.